In CCLiveDetailActivity, opening a course reply or a project-say detail fails to load the right page. The switch on eventType calls UrlConfig builder methods whose names no longer match the URL helpers that UrlConfig actually exposes. Both event types should open their correct detail pages again.

In CCLiveDetailActivity the switch on eventType picks targetUrl. The course_reply case calls UrlConfig.getInstance().getCourseReplyUrl(this, commentId, courseId). The project_say_say_detail case calls getProjectSayDetailUrl(this, projectId, detailId). The public-course case uses liveUrl as given. Any other value, such as -1, falls to a blank page. The two UrlConfig calls use the wrong names. The helpers for these pages are probably getCourseReplyVideoDetailUrl and getProjectSaySayDetailUrl. Other files in this change rename several call sites to their current API names in the same way, for example loadComments and showNetFailView.

I will change only the two method names and keep the argument lists as they are. I still need to confirm in UrlConfig that both methods exist with the (Context, id, id) parameter order. I will leave the public-course case and the default case untouched. A test should start the activity once with each of the two event types and check that the loaded URL contains commentId and courseId, or projectId and detailId.